The loader that adds, deletes and updates book notes no longer matches the note data model and store. The note data now names the page field differently, and the store's update operation has a new name, so the loader falls out of step. Notes should again be stamped with the book's current page and saved, deleted and updated as before.

BookNoteLoader takes a note, turns it with toNoteData, and stamps the result with the book's current page before it hands it to noteStore. That happens in three places: add, delete and update. Each one writes "" + book.currentPage.pageNo and pageType into the note data. NoteData now keeps the page number as pageNum, beside pageType and dateTime, and the update path needs to call the store's updateNote rather than saveNote. I am probably best off checking that saveNote is really gone from the store and not just renamed. The loader still writes pageNo, so it falls out of step. I keep the stamping as it is, a string built from the current page in each method. The comment says a page held by the note itself must not win, so I do not move the stamping into toNoteData. The guards stay the same: book, currentPage and note non-null. So do the earlier step of ensureStore and the update-path step of copying remark back to the note when saved.

The other renames in NoteData, style to kind and width and height turned into strings, are handled where the shapes build the data. The parser also moves from tagName to toolName. A test should check that the added, deleted and updated note data carries pageNum and pageType from the book's current page, not from the note. It should also check that an update which succeeds copies the remark back.